The planned-break adapter for an employee's active or upcoming shift still refers to Apollo and kotlinx-datetime types through short, unclear names such as a_2, l_2, k2.Adapter and o2.JsonReader. Its sibling adapters in this package are moving to the real library types, so this one no longer matches them, and it is hard to read or check. Make it use the real Apollo adapter, custom-scalar, JSON reader/writer and Instant types. Its behaviour must stay exactly the same: field order, required fields, failure on missing fields, and the JSON it writes.

Right now TimeOffBreakAdapter reads a PlannedBreak by calling reader.selectName over RESPONSE_NAMES and branching on the index. Index 0 is startTime, index 2 is breakType, index 1 falls to the final else for endTime, and anything else takes the path where a missing field fails. The two time fields are declared as l_2 and decoded and encoded with a_2.INSTANCE. The interfaces come from k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. The method names are already readable: fromJson, toJson, selectName, name. Only the imported types and the time adapter are opaque. The other adapters in this package, BreakAdapter, BreakAdapter2 and TimeOffRequestAdapter2, are switching their time fields to kotlinx.datetime.Instant with KotlinxInstantAdapter.INSTANCE, and their interfaces to com.apollographql.apollo3.api Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. So a_2 is probably the Instant scalar adapter and l_2 probably Instant.

The fix is to swap the imports and the two local types, and route startTime and endTime through KotlinxInstantAdapter.INSTANCE in both fromJson and toJson. I leave the branch structure alone even though its ordering is odd. The comments tie index 1 to the final else and warn about renumbering, and reshaping the branches would widen the change for no behavioural gain. I also keep k2.Adapters.StringAdapter for breakType, plus ce.Intrinsics and nd.CollectionsKt. The sibling files still call k2.d_2 for strings and booleans, so that part of the migration is probably separate, and mixing it in here would be guesswork.

I need to check a few things before treating this as purely mechanical. Does EmployeeDashboardActiveOrUpcomingShift.PlannedBreak now take and return Instant in its constructor and its getStartTime/getEndTime? If not, the typed locals won't compile. Does the Adapter interface I implement expect these exact fromJson/toJson signatures? The required-field check in the exit branch should stay as it is. A missing startTime, endTime or breakType must still fail rather than pass null through, and that differs from BreakAdapter, which lets nulls reach its constructor.

A test should round-trip a PlannedBreak with distinct start and end instants and a breakType. It should check that written JSON emits startTime, endTime, breakType in that order. Reading should handle the fields in shuffled order, endTime first especially, since it lives in the else branch. Each field left out on its own should cause a failure. Instants with fractional seconds and offsets should come back equal, so the new scalar adapter is shown to match the old one.